When RMC sentences from the Bluetooth GPS receiver are consumed, the count of queued RMC sentences is updated without coordination with other threads. The count can go wrong, so fixes are flagged deliverable or not incorrectly. The pending-RMC count should stay consistent under concurrent access.

When the consumer thread takes a sentence starting with "$GPRMC", it decrements BluetoothGpsReceiver.this.sentenceCount. It then sets validFix to whether the count is still above zero, meaning newer RMC sentences are queued behind this one, and passes validFix to handleSentence. The decrement and the read are not atomic. The producer side probably increments sentenceCount when it enqueues into queue. That still needs a look, but if so, an interleaving can lose an update or read a stale value. The deliver flag then drifts wrong for the rest of the session.

I'll wrap the decrement and the comparison in synchronized(queue). The producer most likely already uses that monitor, so one lock guards both the queue and the counter. I'd rather not bring in an AtomicInteger, because its decrement and the test would still need to pair up with how the producer updates the count. I need to confirm the increment happens under the same monitor. A test should run one producer and one consumer concurrently and check that the count ends at zero. It should also check that validFix is false only for the last queued RMC.